Callers tell the download service what to do by sending bare numbers, 0 to start a download and 2 to stop one, in the "CMD" intent extra. Nothing ties these numbers to their meaning, so a typo or a drifted value silently does nothing. Start and stop commands should come from one shared, named definition that the service and every caller use.

Today the in-app web view activity sends "CMD" 0 with "DOWN_LOAD_URL" to start a download, and 2 with "down_id" to stop one before it calls finish(). The ad action handler also sends 0. DownService reads the extra with getIntExtra("CMD", -1) and matches on case 0 and case 2. The only link between sender and receiver is the matching literal, so a wrong number falls through the switch with no sign that anything failed. I am moving both values into a DownState group inside ConstantsUtil, which the senders and the service do not yet import. I keep int constants rather than an enum or a parcelable extra. They drop straight into the existing putExtra and getIntExtra calls, and as compile-time constants they stay legal as switch case labels.

The constants must keep the values 0 and 2 so the behaviour stays exactly as it is. The -1 default must not collide with either of them. Any other place that sends "CMD" to DownService still needs a look, so no bare literal is left behind. A test should check that start and stop intents from both senders still reach addNewTask and stopTask.